The my-QR-code screen's fragment holds the same things under confusing or duplicated names. The hosting activity is reached through several differently named fields, and the id passed to the editor as "re_edit_id" is kept in a field whose name suggests a list position. That makes the callbacks hard to read and easy to get wrong, since a reader can't tell which field is the live activity or what the stored number means. The fragment's state should have one clear name per concept, with behaviour unchanged.

In FragmentCallbacks, sendFeedback passes fragment.appActivity to AppUtils.sendEmailWithAppInfo. The change-menu branch (which == 2) checks AppUtils.isContextAlive against myQrFragment.activity and builds both intents from that same field. So one callback uses two different activity fields of the same fragment. The number from findReEditId() is stored in pendingPosition and then written into the bundle as "re_edit_id". The name says "position", but the value is an edit id. The listener code also mixes ownerActivity and activity, and it records taps in lastPosition.

My plan is to settle on the single `activity` field for the host, and name the fields after what they hold: `reEditId` for the findReEditId() result and `clickedIndex` for the tapped row. I'm not adding accessor methods or a separate holder for the ids. Every caller already reaches into the fragment's public fields directly, so a rename keeps the edit small and changes no behaviour. Before dropping appActivity I still need to confirm it always referred to the same activity. Otherwise the feedback email could start from a different context.

The ordering stays exactly as it is. reEditId is still assigned before the isContextAlive/currentQr guard, so it is set even when no editor opens. The tablet and phone paths still put the same value under "re_edit_id". Every reader and writer has to move together: MyQrListener for the bottom sheet and item clicks, and FragmentResponseListener for its clickedIndex bounds check against displayList.size(). The sign-in retry call there is also renamed, and any remaining references elsewhere in the project still need a look. A test should pin two things. First, choosing option 2 launches the editor with "re_edit_id" equal to findReEditId() on both tablet and phone. Second, feedback is still sent with the subject "FeedBack (<app name>)".